Saving a game that has the lesson or guided flag set to false can drop those fields or write them wrongly. The check that decides whether a default value is still written only looks at the descriptor, not at the element being written. The skip decision needs to be made per field, so that saved games read back with the correct lesson and guided state.

In the serialize method of SavedGameSerializer, startedAtMs is always written at index 6. The two booleans, lesson at index 7 and guided at index 8, are written only when output.u(...) returns true or when the value itself is true. Today u is passed only pluginGeneratedSerialDescriptor. That means it cannot tell which element it is being asked about, so one answer covers both fields. The encoder's "should this default be encoded" check probably takes the descriptor and an element index, and the one-argument form does not match that contract. So I pass 7 for lesson and 8 for guided, the same indices used in the f calls that follow.

The comment already says a missing lesson is read back as false, so skipping a false value only works if the deserializer treats absence as false. That is probably true of guided as well, but I should check. The u declaration on the output type (B2 or its encoder interface) probably has to change in the other files so that it takes the index. Every other caller of u also needs a look.

A test should encode with defaults both on and off and with each flag both true and false. It should check that a false field is written only when u reports true for that index, and that decoding gives back identical values.